Once the phone loses its network while linked to a classroom, the socket link is never quite right again. When the network returns the link comes back, but from then on the app still treats every disconnect as a network break. Pressing the socket button to stop may then leave the classroom connected and the app ready to reconnect, instead of ending the session and returning to unbound. After a successful reconnect, the user's stop should end the link cleanly as it did before any outage. A later network switch, such as mobile to Wi-Fi, should leave the link alone.

In `SocketApiActor`, `linkBreak` is set when the network is found lost or the LAN changes. Its own comment says it is never cleared. While it is set, a disconnect skips the shutdown calls and keeps `apiAddress` so the link can be rebuilt. That is right for the disconnect caused by the outage itself. Because the flag outlives the reconnect, though, every later disconnect follows the same path, including the one the user asks for with the socket button. The user's stop then probably leaves the server side connected and the actor primed to reconnect, and the status may not return to `STATUS_UNBIND`.

The natural place to clear the flag is the successful-connect branch, where `result` is true and the actor takes `socket` and `writer` from the sender. At that point the link is healthy again, so the break is over. Clearing it in the disconnect path instead would be wrong, because that is exactly where the flag has to survive to keep `apiAddress` for the reconnect. Clearing it in the network receiver when the network comes back is too early, since the connect can still fail. If a reconnect attempt fails, the flag should stay set so the actor still treats the link as broken, not stopped by the user. I'll also rewrite the field's comment so it no longer says the flag is never cleared.

One case needs care. The comment says a LAN change also sets the flag, and I want a move from mobile to Wi-Fi, after a reconnect, to keep the same link. I still need to check how the receiver treats that switch, and whether clearing the flag on connect is enough to keep the user's later stop a real shutdown.

The test should go through Robolectric's shadow `ConnectivityManager`. A small helper sets the active `NetworkInfo`, or null for none, broadcasts `CONNECTIVITY_ACTION`, and runs the app host. The scenario connects with `SocketConnectRequest` in `MODE_WWW` and waits for `STATUS_BIND` with one server connection. It then drops the network and waits for zero connections and the "socket not connected" toast. Next it restores the original mobile network and waits for bind and one connection again. Finally it switches to a connected Wi-Fi `NetworkInfo` and clicks `btnSocket`. The test then expects the "disconnect" toast, zero server connections, and `STATUS_UNBIND`.